Two blind-handover tests in OrdersJobsTest each repeat the same four steps before checking anything: switch the shop's 盲交 setting on, tap 交班, wait for the handover screen, and tap 点钞. The duplication makes the tests longer and easy to let drift apart if the flow changes. Both tests should reach the counting dialog the same way, with the shared preparation written once. What each test asserts must stay as it is.

At present, job54_countedCashIsHandedToTheBlindHandover and job54_blindHandoverTakesATypedAmountAndCountingCashAddsTheRows each set ShopConfUtils' blind_handover to "是" themselves. Each then clicks tv_change on main, waits up to 5000 ms with AppTestSupport.awaitNext for the handover activity, and clicks btn_counting. Only after that do they differ. The first enters 2 × 100元, saves, signs out and expects "200.00" in tv_input. The second has sold a 可乐330ml first and goes on to type an amount and count rows.

I'm pulling those four steps into one private helper that returns the handover Activity. Both tests still need that activity afterwards, for btn_signout and the later steps, so the helper has to return it. I'm leaving login and sell out of the helper because the tests disagree there: the second sells an item before going to the handover and the first doesn't. Setting the config inside the helper keeps the order unchanged, since the flag is still set right before tv_change is clicked, after any sale.

Nothing else in the file needs to change. The helper only touches main, which is the test's field, and the shop's blind_handover setting. Each test then calls latest() for the counting dialog just as before. No new assertions are needed. The behaviour the tests pin down stays the same: typed and counted cash reaches the blind handover, and 200.00 shows on sign-out.